In ResourcesUserself.ModelToJson, the array built from the task list is named globalResources, and the array for the global list is named globalResources1. The names are misleading and make the method hard to read or review. Each local name should match the list it holds. The JSON output must stay the same.

ModelToJson builds two JSONArrays. The first collects ModelToJson() of each entry in task and goes under the "task" key, yet it is called globalResources. The second collects the global entries under "global" and is called globalResources1. The behaviour is correct, since each array ends up under the right key. A reader, though, could easily think task data is being written as global, or mix the two up when editing one block. I am renaming the first array to taskResources and the second to globalResources.

This is a rename only. The null checks on task and global, the loops, the keys "task" and "global", and the JSONException handling stay as they are. The variables are local, so nothing else needs to change. A test can check that a model with distinct task and global entries serializes each list under its own key, and that null lists give empty arrays.